When an older or different Curios API is installed, looking up the REB backpack can crash the game instead of falling back. The first lookup's method may not exist in that API version. The lookup should quietly fall back to the older Curios lookup, and if that also fails, simply report no backpack.

The integration first calls CuriosApi.getCuriosInventory and findFirstCurio for ECFItems.REB_BACKPACK inside a try that only catches Exception. If the installed Curios build lacks that method, the JVM throws NoSuchMethodError. That is a LinkageError, not an Exception, so it escapes the catch and propagates. The fallback path below it, which checks `equipped.isPresent()` and returns `getRight()`, catches only Exception too and logs at debug. The same kind of error there would also escape when the older API shape is missing.

I'll widen both catches to `Exception | LinkageError` rather than catching Throwable. That covers NoSuchMethodError, NoClassDefFoundError and similar missing-API errors without swallowing unrelated Errors such as OutOfMemoryError. I'll add a short comment on the first catch explaining why an Error is expected there. A test should pin down two cases: on an API without the first method, the fallback lookup still runs, and when both lookups are missing, the method ends with a debug log instead of a crash.